The video screen talks to the Aegis player library through names that say nothing, such as a_2, b_2 and e_2, methods called a, b and c, and fields called g, h, a and b. The library now offers a descriptive API: PlayerSession, with its InitializationListener, PlayerListener and PlaybackAuth.Builder, plus MediaLoadError and TrackInfo. The activity should be moved onto that API, along with the other player and download screens. Playback should behave exactly as it does today: the same resume and seek behaviour, the same autoplay on load, and the same log and toast text.

Today the activity implements `com.ralronia.aegis.player.a_2.a_3` for initialization and keeps its player in an `a_2` field. It builds an anonymous `a_2.b_2` listener whose overrides differ only by one-letter name and parameter list. There are `a(e_2)`, `b(e_2)`, `c(e_2)`, two-argument `a` and `b` that take an `e_2` plus an error, `a(boolean, int)`, `a(long)`, `b(long)`, `a(float)`, and `a(c_2[], c_2[])`. The player is driven the same way. `a(long)` seeks, `a(true)` starts playback, `a(listener)` registers the listener, and `a(playbackAuth)` hands over the play parameters. It is very hard to tell from a call site what any of these does, and the library now exposes proper names. So I am moving this file onto them.

The real risk is mapping each method correctly. The overloads are told apart only by argument type, and a wrong pairing may still compile in places. `a(e_2)` logs "onLoading", so it becomes `onLoaded`. `b(e_2)` logs "onLoaded" and runs the resume logic, so it becomes `onReady`. `c(e_2)` becomes `onEnded`. The two error overloads become `onLoadError` and `onError`. `a(boolean,int)` becomes `onStateChanged`, and `a(long)` becomes `onBufferedChanged`. `b(long)` updates `progress`, so it becomes `onPositionChanged`. The float one becomes `onPlaybackSpeedChanged`, and the track-array one becomes `onTracksChanged`. On the player side, the long overload maps to `seekTo`, the boolean to `setPlayWhenReady`, the listener to `addListener`, and the auth object to `setOptions`.

I cross-checked these pairings against the sibling activities being moved in the same pass. In VitaminQActivity, `b(e_2)` likewise becomes `onReady` and holds the seek logic. In OfflineVideoPlayerActivity, track `d`/`e` become `type`/`bitrate`. That consistency gives me confidence in the mapping. I leave the log strings untouched, because this is purely a rename and should not alter anything someone reads in the logs.

The data fields need the same care. `playbackAuth.g` and `.h` become `startSeconds` and `endSeconds` in the ended log. On the error type, now `com.ralronia.aegis.media.MediaLoadError`, `error.a` becomes `code` and `error.b` becomes `message`. That applies in both error callbacks and in the initialization-failure toast. The builder chain `a(otp).b(playbackInfo).c("en").a()` becomes `setOtp`, `setPlaybackInfo`, `setPreferredLanguage("en")` and `build()` on `PlaybackAuth.Builder`. The fragment's `b(this)` becomes `initialize(this)`. The two initialization callbacks split the same way. The one taking a host and an error becomes `onInitializationFailure`, and the one taking host, player and `restored` becomes `onInitializationSuccess`.

I keep the logic inside `onReady` exactly as it is. It still seeks to `resumePosition` only when that value is non-zero and `progress == 0`. After that, the `playOnLoad` branch clears the flag, seeks to `progress` and starts playback, and otherwise it just seeks to `progress`. I have to make sure `resumePosition.longValue()` still goes to `seekTo` and not to some other overload. The other screens need the same move: VitaminQActivity, OfflineVideoPlayerActivity and DownloadsActivity, where the offline classes become `OfflineDownloadManager`, `DownloadEntry` and related types. `VdoPlayerControlView.setPlayer` probably needs to accept `PlayerSession` too, and I still need to check that.

The first check is that everything compiles against the new library. Beyond that, a test with a fake `PlayerSession` should pin down a few cases. When `onReady` fires with a non-zero resume position and zero progress, the session should get `seekTo(resume)`. When `playOnLoad` is true, it should get `seekTo(progress)` then `setPlayWhenReady(true)`, and a second `onReady` should only seek. `onPositionChanged` should update `progress`. The initialization-failure path should show a toast containing `error.message`.